The composable invocation lambdas give their `invoke` parameters and locals opaque names like `obj`, `obj2` and `p`. It is hard to tell which argument is the Composer and which is the changed-flags Integer. I want these renamed to descriptive names across the lambda classes, including the comments that refer to them. Nothing else should change: behavior, call order and flag handling stay exactly as they are.

In `StoriesLambda.invoke`, the first parameter is cast to `Composer` and held in `p`. The second is cast to `Integer` and only has `getClass()` called on it, so null or a non-Integer throws before `Stories` runs. `changed | 1` and `changed1` then go through `updateChangedFlags`, and everything is forwarded to `StoriesKt.Stories`, with the Composer placed right after `paused`. The names carry no meaning, and the comment above the cast talks about "obj2". I will rename the parameters to `composerArg` and `changedArg`, rename the local to `composer`, and update the comment to match. Renaming alone is enough. Adding an unboxed `int` or reading its value would change what the code does, and the goal is readability only.

The same renames apply to the sibling lambdas: `StoryItemLambda`, `LevelContentLambda2`, `DiscountedProductLambda`, `CountsInputLambda`, and both branches of `EmojiDialogContent`. In `CountsInputLambda`, every `p.` call inside the remember block and the `p.F()` fallback need updating, along with comments that mention `p.y()`. I have to keep each argument list in the same order, especially where the Composer sits in the long `Stories` call. I also need to keep the cast-only `getClass()` or `intValue()` calls, because they preserve the throw on a bad second argument. A test should pin down that behavior: `invoke` still throws on a null second argument, and a stored changed of 8 still reaches the callee as 9 while changed1 stays 8.